The list item classes in app.ui.items3 still override their diff and lifecycle hooks using our in-house list types, ListItem and BindableHolder/ItemHolder. The base item classes are moving to Groupie's Item and view holder types, so these overrides no longer match and the module stops compiling. The checkbox, switch, banner and other row items need to keep their existing comparison and unbind behaviour on the Groupie-based API.

StringCheckBoxItem extends BindableItem and overrides isContentSame and isSameItem taking a ListItem, plus unbind taking a BindableHolder<ViewBinding>, where it rebinds CheckBoxItemBinding on the item view and clears the checkbox listener. Now that the item base is moving to Groupie, those signatures have to take Item<*> and com.xwray.groupie.viewbinding.GroupieViewHolder<ViewBinding>. I keep the bodies as they are: the type check on StringCheckBoxItem, the selectableData comparison, the text-based identity and the listener clearing all stay. Item<*> is the natural parameter because Groupie compares any item in the adapter, so the is-check stays the first branch. I also drop the now-unused ListItem and BindableHolder imports.

The same swap is needed across the sibling items. SelectableCheckBoxItem needs the viewbinding holder, while SwitchItem, InfoBannerItem and ClickableItem take the plain GroupieViewHolder; SwitchItem then casts to the viewbinding holder before binding. A useful test is a diff between two StringCheckBoxItem lists with equal text but a changed selection. It should report the same item with changed content, and an unbound row's checkbox should no longer call back.